The home page test clicks through most navigation buttons and checks where each one leads, but it never covers the subscription button. A regression in that button's navigation would go unnoticed. The test should also confirm that tapping it opens the subscription screen.

In HomePageActivityTest, the home page is already driven by clicking views such as btc_lv and conference_lv. After each click the test reads the next started intent from StartPath and checks something about it: an extra like pendingIntentType, or the target activity when it opens DashboardActivity. The subs_btn view gets no such check, so its click handler could launch the wrong screen, or nothing, without any test failing.

I'll put the new check right after the btc_lv assertion and before the conference click. That keeps the order in which StartPath.nextStarted() consumes intents consistent. I need to confirm that the remaining checks still consume intents in the order the buttons are clicked. The test should compare the started component's class name with SubscriptionActivity, which needs an import. Comparing the class name is enough here because the test doesn't need to open the activity. If subs_btn starts nothing, nextStarted probably fails or returns null, and either way the test fails, which is what I want. No production code needs to change.